Clearing the cache should empty the app's cache folder and the Exception and Download folders under the app's storage directory, while leaving those folders in place. The download and crash-log code writes into them, so later downloads and logs should keep working after a clear.

Right now CacheClearThread.run() passes mContext.cacheDir and the Exception/ and Download/ folders under DrareviaPaths.drareviaDir to AppUtils.clearDirectory. It then calls deleteDirectory on Cache/ThirdHtml/ and goes on to the database delete, which must not block the completion message. The goal is to remove the contents of the first three folders but keep the folders themselves. AppDownloadService builds its target path from drareviaDir plus "Download/", so it probably expects that folder to exist, and I still need to check what clearDirectory actually does to the top folder. I am switching these three calls to AppUtils.clearFilesInDirectory. ThirdHtml stays on deleteDirectory, though AppInitializer's writeCache, which recreates a missing folder itself, writes to ThirdHtml/ directly under drareviaDir, not to Cache/ThirdHtml/.

Edge cases: a folder that does not exist yet must not throw, and nested subfolders inside it must still be emptied. A test should check that after run() the three folders still exist and are empty, ThirdHtml is gone, and the completion message is still sent.